The selection objects for our GraphQL fragments, such as disclaimerNoteSelections, import Apollo's CompiledField, CompiledFragment and CompiledSelection under the short aliases m_2, n_2 and s. Those names say nothing, so each list has to be checked against the imports before it can be read or reviewed. I want these files to use the real Apollo type names, consistently across every sibling selection file. The selections themselves (fields, fragments, types and order) must stay exactly the same, because the runtime depends on them. This is a readability cleanup only.

Right now disclaimerNoteSelections builds three lists. The private icon list and the private text list each pair a __typename field (non-null GraphQLString) with a fragment on Icon or FormattedText. That fragment reuses iconSelections.root or formattedTextSelections.root. The public root list holds backgroundColor, icon and text. Only icon is left nullable (plain Icon.type); the other two are wrapped in CompiledNotNullType. Every builder and type goes through the aliases m_2, n_2 and s. The code works, but the aliases hide what each call builds. CompiledNotNullType is already imported under its real name, which makes the mix look arbitrary.

My plan is to drop the three aliases and import the classes plainly. Then I can write CompiledField.Builder, CompiledFragment.Builder and List<CompiledSelection> throughout. I'm not adding any typealiases or helper wrappers. The other selection objects, such as customerDiscountReminderSelections, depositAccountViewModelStatusSelections and proFeedbackBannerSelections, use the same pattern and get the same edit, so the files keep reading alike. The full names can't clash with anything here, because the only members are icon, text and root. I'll keep the declaration order as it is. The doc comment says icon and text are declared before root because root reads them while the object initialises, and reordering would make root read them before they are initialised, which Kotlin rejects at compile time. The comments also mention "o_2.b", which is unclear. I'll leave that wording for now, but it probably deserves a separate look.

A test should pin down that root is unchanged. That means three fields in the order backgroundColor, icon, text, with icon nullable and the other two non-null. It should also check that each nested list still contains __typename followed by the right fragment and its shared root selections.